Three calculator screens each carry their own private copy of the same checkbox-with-label row: CheckRow in two of them and OptionRow in the flat work screen. Any change to how options look or are tagged for tests has to be made three times. I want one shared row that all three screens use, with the same look and test tags as today.

The screen in the app.rennolor.screen package has a private CheckRow(title, checked, tag, onChange). It draws a Row, centred vertically, holding a Checkbox tagged with testTag(tag) and then a Text. The fence screen has the same body with a `text` parameter, and the flat work screen has it again as OptionRow with a `label` parameter. Since they are identical, I'll put a single public CheckRow in app.ui. Each screen then imports it and deletes its private copy. I'll name the shared parameter `text`.

Callers pass the arguments by position, so renaming the parameter shouldn't break any call sites. Named uses of `title` or `label` still need a look. The flat work calls switch from OptionRow to CheckRow. In this file, once the helper is gone, the Checkbox import can go. The Row, Alignment and testTag imports probably stay because other code here still uses them. Tests should confirm that the existing option tags, such as flat_option_jointing, still find the checkboxes and that toggling them still calls the same handlers.